The share test for an event's detail sheet covers only the one-off "Design review" sample. It checks that "Share as text" and "Share as calendar file" hand the event's title to the share sheet. Nothing checks that a recurring event's iCalendar file keeps its repetition or its reminder. If the export dropped either one, the event would arrive in another calendar as a single event with no alert. The test should open the weekly "Evening run" sample instead, and pin down that its exported file carries the weekly rule and the 10-minute reminder.

Today shareAsTextAndAsCalendarFile opens sample event 0, "Design review". It checks that the text intent starts with the title and a newline. It checks that the calendar file begins with BEGIN:VCALENDAR and contains BEGIN:VEVENT and the SUMMARY line. A one-off event has no rule, so the test says nothing about recurrence in the export. It probably says nothing about the reminder either. The weekly "Evening run" sample at index 1 is the event that other tests, such as the delete and edit-scope ones, already use as the recurring case. Switching to it gives both properties to assert.

I could add a second test method for the weekly event and keep the "Design review" one. But the title checks hold for either event, and one test keeps the Robolectric setup cost down. So I retarget the existing test and extend its class comment to say that a weekly event's file carries its rule and its 10-minute reminder.

For the rule, I check for CRLF on both sides of RRULE:FREQ=WEEKLY. That pins the exact value, so a rule with extra parts like UNTIL fails the check. It also confirms the CRLF line endings that iCalendar requires. For the reminder, BEGIN:VALARM must be present along with TRIGGER:-PT10M, a trigger ten minutes before the start. Whether the exporter writes the trigger as PT10M rather than something like -P0DT0H10M0S still needs a look. The text-share check becomes a prefix test on "Evening run" followed by a newline. The shared() helper and its wait for the off-main-thread file write stay as they are.